The device logger class is named ErrorLogger2. That name says nothing about what it does: it logs coded error events to logcat. The "2" suffix also suggests a second logger that doesn't exist. Rename it to something descriptive and update every caller so the code reads clearly.

In ErrorReporterImpl, logError and logWarning both send their throwable to ErrorLogger2.logEvent. They use the same decoded category and differ only in level, ERROR versus WARNING. The class's own doc comment says it logs coded error events to logcat under the caller's tag. I'm naming it ErrorEventLogger to match that and to pair with ErrorEvent. This is a pure rename. The signatures of log(Context, String, int, ErrorEvent) and logEvent stay the same, so no call changes its arguments, level or category.

Besides this file, the rename touches the class declaration, its private constructor, and every caller: TokenManager, RecordInsert, ActionTask, ErrorReporting, MessengerServiceConnection, and P7's forwarding methods. Each import moves to com.facebook.ads.redexgen.device.ErrorEventLogger. ErrorLoggingTest should keep asserting the same log output through the new name. I'll grep for any leftover ErrorLogger2 references, including reflection or string uses, before calling the rename done.